The appointment registration screen no longer builds against the current model and helper classes. It still refers to the old names for schedule fields (department name, treatment fee, schedule id), the remaining-slot item fields (order id, period), the hospital id setting, the popup click-listener setter and the state save/restore helpers. It also never saves its state: the hook it overrides only runs on restore, so a recreated screen comes back without its schedule or register type. It should compile against the current names and survive recreation, so patients can finish booking.

Right now RegisterActivity reads its intent extras on a fresh start and otherwise calls Bundles.b to pull fields back out of savedInstanceState. It also overrides onRestoreInstanceState and calls Bundles.a there with the incoming bundle. That hook runs only when state is being restored, never when it is being written, so nothing goes into the bundle. After process death the else branch restores from an empty bundle, and schedule is probably null by the time setText reads from it. DayRegisterDetailActivity and UserRegisterHistoryDetailActivity already override onSaveInstanceState for this. I'll do the same here and call the helpers by their descriptive names, saveInstanceState and restoreInstanceState. The other activities are moving to those names too.

Most of the rest is a rename so the code matches the current classes. On the schedule model, the department label now comes from clinicName. The treatment fee comes from zlFee, which fits the tv_zl_fee view it fills. The schedule key passed to ListRegisterOrderSurplusTask is weekpbId. The same id goes out from four places: the morning and afternoon cases of the halfDay switch here, and both branches of RegisterActivity$1's click handler, where the reload and empty-list branches each issue the request. All four have to change together, or the popup will ask the server for a different schedule than the first load did.

On ListItemRegisterOrderSurplus, the period flag is now ampm. The 1/2 split into morningSurplus and afternoonSurplus keeps the same values. The identifier read in updateSelectedOrderId is now hospitalId. That name is unclear for something stored in selectedOrderId and later sent as the hyid parameter of OrderSure. I want to check in the model and the surplus response parsing that this field really carries the order number. I will not just trust the rename.

AppConfig exposes the hospital id as HOSPITAL_ID now. The fydm choice for RegistSure and OrderSure keeps the same rule: 1 when the id is not 641, otherwise 0. On the TitlePopup, the setter is now setOnItemOnClickListener. RegisterActivity$1 already implements TitlePopup.OnItemOnClickListener, so only the call site changes. The MSGHTTask call here already uses setType, so it stays as is. The neighbouring detail screens are moving from setParam to setType.

Bundles presumably works by reflection over annotated fields. That means whatever it saves has to be restorable on the other side: schedule, registerType, halfDay, and anything else it picks up, such as treateCard and settlementId. It's worth a look that the schedule model and the surplus items are serializable. Otherwise saving state will throw when the activity goes to the background. I could save the fields by hand instead. But that would make this screen the odd one out, and each new field would need two more edits, so I'll keep using the shared helper. Another edge case is a restore where halfDay was 0. The default branch shows "请选择" and sends no request, which is the intended path.

For testing, I'd recreate the activity while "don't keep activities" is on. The department, doctor and fee labels should come back filled in, and choosing 上午 or 下午 should still send the weekpbId. A test on the surplus callback should check that ampm values 1 and 2 go into the right list. It should also check that an empty list shows register_submit_tip_4 and sets needsReload. A last check: the id picked up for the order call is the one the backend expects for hyid.